The episode screen for Podcast5753 is hard to read and easy to break. Several names say the opposite of what the code does. The method called when playback pauses is named as if it pauses a timer, but it starts the blinking of the time label. A field named like a theme id actually holds a section index. Raw numbers are used for view visibility, toast length, bind flags, the audio stream and date-format flags. I want the names and values to describe what they mean, with no change at all to how the screen behaves.

The episode activity works, but much of it reads wrong. `pauseTimer()` starts `progressTimer`, and that timer pulses `EpisodeBlinkRunnable` while playback is paused. `resumeTimer()` stops the pulse and makes `currentTimeView` visible again. So the timer has nothing to do with progress; `progressRunnable` handles progress separately. The field `themeId` holds the result of `AppHelper.findSectionIndex`, and its own comment calls it a section index. Smaller locals mislead in the same way. `isPlaying` holds the result of `isSamePlaylist`. `downloadIntent` is built for the DELETE action. `chan` is a playlist. `item1` is the item currently shown, and `titleTitle` is the title text view. The flag passed to `setPlayingState` is named `enabled`, but it means "playing", and it decides which of the play and pause buttons is shown.

The other half of the problem is magic numbers. Visibility is set with 0 and 8, toasts use 1, `bindService` gets 1, and `setVolumeControlStream` gets 3. The date calls use 60000, 327680 and 524304. Some comments exist only to explain these numbers. When the framework constant is used, the comment is no longer needed.

I'm choosing a pure rename and constant substitution, with no restructuring, so the behaviour stays exactly the same. Each constant has to match the old literal. `View.VISIBLE` is 0 and `View.GONE` is 8. `Toast.LENGTH_LONG` and `BIND_AUTO_CREATE` are both 1. `AudioManager.STREAM_MUSIC` is 3. `DateUtils.MINUTE_IN_MILLIS` is 60000. `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH` gives 327680, and `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE` gives 524304. I'll write the date flags as ORed constants rather than new named fields, because that form says exactly which formatting is requested. `BIND_AUTO_CREATE` resolves through Context, since this class is an activity. `AudioManager` needs an import. `DateUtils` is already imported, and `View` probably is too, since the class uses `View` fields. I'm keeping the conditions inside the renamed blink methods unchanged, including the null checks on both the timer and `currentTimeView`. In `onStart` there is an unused local, `localPlaylist`, that only copies `this.playlist`; I'll drop it.

The renames of `pauseTimer`/`resumeTimer` to `startBlink`/`stopBlink` reach outside this file. `Podcast5753EpisodeAudioServiceReceiver` calls both methods in its state handling and in its completion branch, so it has to change in the same step or the build breaks. While I'm in that receiver, I'll give its constructor parameter a plain name and rename `item1` and the misnamed boolean `track` to match. The cache receiver uses the same raw visibility and toast numbers, so I'll treat it the same way. `Podcast5754_Episode` has parallel naming problems: `playerType`, and share-text variables called `podcastTitle`/`episodeTitle`. Fixing those keeps the two episode screens consistent. Anything else that calls `pauseTimer`, `resumeTimer` or reads `themeId` still needs a search across the project before I finish.

The mapping inside `setPlayingState` needs care. With `playing` true, the pause listener goes on the buttons view, the play button becomes GONE and the pause button VISIBLE. With `playing` false, it is the reverse. That has to come out exactly as it did with the old `enabled ? 8 : 0` expressions. The paused branch must still start the blink, and the playing, stopped and preparing branches must still stop it.

A test should pin the behaviour, not the names. Relative dates should still be abbreviated with minute resolution. The shared text should still carry the same date format. Paused state should blink the current-time label, and resuming should leave that label visible. The play and pause buttons should swap visibility as before. Both service bindings should still auto-create their services. Beyond that, a compile of the whole project confirms that every caller of the renamed methods was updated.